The Kotlin compiler warns about unnecessary non-null assertions (`!!`) in this transaction history fragment and in several sibling screens. The values involved are already known to be non-null, either because a null check came just before or because the overridden menu callbacks declare non-null parameters. The warnings clutter the build output and make real nullability problems harder to see. The goal is to clear these redundant assertions without changing any behaviour.

In the transaction history callback, the `if (response != null)` block still uses `response!!` to read `lastPage` and to serialize the response with Gson. Kotlin has already smart-cast `response` to non-null inside that block. The same is true of `response.transactions!!` on the right side of a `!= null && ...` check. In `onCreateOptionsMenu` and `onPrepareOptionsMenu`, the signatures declare `Menu` and `MenuInflater` as non-null, so `menuInflater!!` and `menu!!` do nothing. In every case, removing the `!!` keeps the same semantics and only silences the warning. I'm not adding safe calls, which would also be redundant, and I'm not restructuring the null checks, because the aim is warning cleanup, not refactoring.

Where I'm less sure, I'll leave things as they are. `getView()!!`, `recyclerView!!`, `errorLayout!!` and `emptyLayout!!` are nullable properties or platform calls, so those assertions stay. The smart cast on `transactions` only holds if it is a stable `val`, so that needs a check; the compiler will tell me. The same cleanup applies in the sibling screens, including the card payment processor, the bill value input screen and the wallet history screen. Since behaviour shouldn't change, the main check is that the build compiles without those warnings and the existing tests still pass. A useful test would confirm that the filter menu is still cleared and rebuilt with product items at indices counting up from 0.